The QR scanner dialog's `show` entry point now takes new parameter names and expects a non-null `fromUid`. The reward-detail action that opens it from the reward catalogue no longer compiles. It needs to pass the same offer, origin and result key again, so that scanning a reward still reports back.

Right now `RewardDetailDialogAction` calls `QRCodeScannerDialogFragment.show` with `offerId`, `fromUid`, `qrCodeScannerStartDestination`, `displayBottomSheetData` and `fragmentResultKey`, and only when the bottom sheet's reward detail has an `offerId`. The `show` signature has been generalised. The id is now `dataId`, the start destination is `type`, the bottom-sheet payload is `displayWalletDetailData`, and the result key is `requestKey`. The tenant-corner action is getting the same renames for `type` and `requestKey`. I'm only renaming the arguments and keeping the values: the offer id, `QRCODE_SCANNER_TYPE_REWARD_CATALOGUE`, a quantity of 1, and the "successfulCoupon" request key.

The one behavioural point is `fromUid`. It is nullable here, and the new parameter probably requires a non-null string. Passing `fromUid.orEmpty()` turns null into an empty string instead of forcing a non-null assertion. The scanner side probably still needs a check that it treats an empty uid the same way it treated null before. Other callers of `show` need the same renaming.

A test should check that the reward-catalogue path still opens the scanner with the offer id, the reward-catalogue type and the expected request key. It should also check that nothing opens when `offerId` is null.